The "invalidate refresh token" debug settings capability still exposes its enabled state as an overriding mutable property, while the settings capability contract now uses getter and setter methods. It should conform and keep its construction-time initial state, so the debug options build and behave like their sibling entries.

Right now InvalidateRefreshTokenSettingsCapability overrides isEnabled as a var initialised from g.L(context). The KDoc says that value is evaluated once at construction. ToggleProfileCompletionSettingsCapability already uses the other shape: a private enabled field with isEnabled() and setEnabled(value) overrides. The access-token sibling is moving to that same shape. So the contract these capabilities implement is probably expressed as functions now, and a property override no longer matches it. I'll follow the toggle-profile pattern instead of inventing another. That keeps the entries consistent, and it leaves the field mutable through setEnabled.

The initial-value helper is also moving, from g.L to e0.j in the compose foundation layout package. The siblings switch the same way. Its exact semantics are unclear to me, so it needs a look, but it is still read once when the instance is built.

The KDoc stays accurate. Later changes to the underlying condition are still not picked up until the capability is rebuilt. Only an explicit setEnabled call changes the value. Callers that read or assign isEnabled as a property need to be checked so they call the methods.

A test should pin down three things. isEnabled() returns whatever the helper yields at construction. setEnabled(false) and setEnabled(true) are reflected afterwards. getSettingsIndex() remains debugOptions.